When a mileage report is saved, the activity stores a gross cost on the mileage record, computed as the unit expense cost times the distance. We don't want the client working out and storing this figure when it saves a report. Saving should keep the description, quantity, expense code, unit cost and project, and leave gross cost unset.

In MileageReportActivity, the save path fills the mileage object field by field: expense rule, code, cost, description and project ids. Next to the cost it calls setGrossCost with expenseCost multiplied by dist, so the record carries a figure derived on the device. The fix is to drop that single setter call. I keep setExpenseCost, the quantity and the other fields as they are. I don't recompute the value somewhere else, since the goal is only that the client stops storing it. Other readers of gross_cost, such as list views, export or sync code, still need a look to see whether any of them expect it to be filled in.

The test in MileageReportActivityTest currently checks a concatenated string ending in "51.6|null", which is 0.43 times 120. The new assertion leaves gross_cost out of the query and checks "Home - Office|120|KM-TRAILER|0.43|null". That still covers description, quantity, code, unit cost and the null project.